In the User class, the lambda that builds the Following preview list names its element "follower", although those entries are accounts the user follows. The misleading name invites confusion with the followers list. Rename it so the code reads correctly; behaviour must stay exactly the same.

The method that fetches the Following preview list loads the profile page with Jsoup. It takes the second "dl" element and collects every "vcard" inside it. For each card it pulls the screen name out of the alt attribute in the card's HTML, resolves it with getIdByScreenName, and wraps the id in a new User. The error message in the catch block confirms this is the Following list. Still, the lambda parameter is called "follower", which is the wrong relationship and was probably copied from the followers counterpart. I will rename it to "followed" and leave the parsing chain alone.

I am not extracting a shared helper between the two list methods here. That would go beyond a naming cleanup and risk changing which "dl" index each one reads. The companion cleanup in Tweet, which inlines a temporary Elements variable, is likewise behaviour-neutral. No test should change; any existing test of the Following preview list should pass unchanged.